When the camera refuses a parameter change, for example on a device without a flash, the preview-based flash light keeps the camera open. Its startup probe throws instead of reporting failure and never lets the camera go, and the release path stops at the first error before releasing. A later part that sets the flash mode swallows its error silently. The camera should always be released on failure, the probe should answer false, and those failures should be logged rather than hidden, so other lights and apps can still open the camera.

In CameraPreviewFlashLight, releaseCamera3 reads the parameters, sets the flash mode to "off", writes them back and cancels autofocus, and only then calls release and clears the camera field. Any of those steps can throw, and its own comment says the exceptions reach the caller. So one failing setParameters leaves the camera held and the field still set. initCamera has the same shape. It catches a RuntimeException from Camera.open and returns false, but the getParameters and setParameters calls that follow are unguarded. A refused flash mode then escapes as an exception, and the probe never releases the camera.

I am making release unconditional and having failures answer false. In releaseCamera3 I wrap the parameter and autofocus calls in a try, print the stack trace and release afterwards either way, since the camera is useless once we reach that point. In initCamera I put the release and the nulling of the field in a finally block, and a RuntimeException from the parameter calls returns false. A probe that cannot even set "off" should not report the light as usable. In the later block that sets the mode to "off", the empty catch becomes printStackTrace plus return false, so that failure is no longer silent.

NativeControllableLeds.setupCameraPreview has the same leak, so it should release the camera in its catch too. For the test, I will shadow Camera so that setParameters always throws. initCamera on a preview light with a surface set must then return false, and the light's camera field must be null afterwards.